Our text widgets disagree on what the size parameter is called. Call sites use `size`, `textSize`, `sizeText` or `fontSize` depending on the file, and the same goes for text and colour arguments. This makes widgets awkward to use and breaks call sites whenever a wrapper changes. Everything should go through one consistent parameter name for font size.

Inside PercentProgressScreen, the three TextComposeDp calls pass their size as `size`: 20 for the info line and 15 each for the loading label and the percent label. Nearby widgets pass the same value as `textSize` or `sizeText`, and colour is sometimes `colorText`. TextComposeDp is settling on `fontSize`, matching Compose's own Text, so every caller has to follow. In this screen that means renaming the argument at all three calls. The values, colours and alignment stay the same. The percent label still reads the animated progress and truncates with toInt.

This is not only a local edit. KeysListScreen calls this screen with `message =`, and it has to switch to `info`, the parameter name used here. CVDialog's `header`/`textConfirm`, CVButton's internal call and the preview theme argument need the same alignment. DialogChooserDate probably moves to `textSize` because it calls a button rather than TextComposeDp, so I'll check each callee's real signature. The compile is the main test. A screenshot or preview check should confirm the sizes are unchanged.